The store download badge and progress on our screens are unreliable. The count comes from the download manager's queue, so it drifts from what the user actually started. The "total" used for progress is kept per screen, so it starts over whenever the user opens another screen mid-download. A cancelled product download never leaves the count. Screens that stay on the store event bus for their whole life also break when the base screen registers and unregisters them on resume and pause. The badge and progress should count products being downloaded, agree across screens, and drop cancelled products.

Today the base screen registers itself on the store event bus in onResume, also calling StoreDownloadNotifier.Instance() there, and unregisters in onPause. When a file starts, it asks DownloadManager2 for getTotalQueued() and raises a per-instance downloadsTotal to that number. When a file completes, it asks the queue again and resets downloadsTotal once that reaches zero. ProductDownloadFinished is only passed on to the subclass hook. So the count is whatever the queue reports. Because downloadsTotal belongs to each screen object, a newly resumed screen starts at zero and its progress total is wrong until the queue drains. There is also no path that handles a cancelled product.

I want the count to mean products, not queue entries. A product enters the set on its first FileDownloadStarted and leaves it on ProductDownloadFinished or ProductDownloadCancelled. A set keyed by product id covers this: a product with many files counts once, and when several screens are subscribed and each handles the same event, repeated adds and removes do no harm. The set and the high-water mark both have to be static so every screen sees the same state. downloadsTotal then goes back to zero once the set is empty, in a shared helper called from both finish and cancel, rather than in the file-complete handler. File-complete now only reports the current size and the high-water mark. The handlers run on the main thread, but the state is static and shared, so I guard it with a lock on the set. That costs almost nothing.

The registration also needs care. Some screens probably stay on the store bus for their whole life. Calling register on an object that is already registered is likely to fail, and unregistering on pause would take such a screen off the bus. So onResume registers only when isRegistered says the screen is not yet on the bus, and it records that in a flag. onPause unregisters only when that flag is set. Then screens registered elsewhere keep their subscription.

Other things need a look. FileDownloadStarted has to expose getProductId, and a ProductDownloadCancelled event with a product id has to exist and actually be posted wherever cancellation happens. I am dropping the StoreDownloadNotifier.Instance() call and the DownloadManager2 import. I still need to check that nothing relied on that call to create the notifier, and that the events this screen now listens to are still posted without it. The subclass hooks keep their signatures, but downloadCount now means products rather than queued items, so the doc comment and the badge screens should be read with that in mind.

A test should pin down several cases. Starting several files of one product counts it as one. Starting two products and then moving to another screen still shows two, with a total of two. Finishing one leaves one, with the total still two. Cancelling the last one empties the set and resets the total, so the next download begins a fresh total. A screen that registers itself for its whole life must stay registered across pause and resume.